The logged-in user's profile model uses accessor names that don't match what the values are. The email is read and written through a "code" accessor, and the per-company settings sit behind names like confirmed, paid, cancelled, archived, description and price. Those settings are the projects flag, the observation flag, the cause-required and cancel-cause-required flags, the company name and the per-km rate. The mismatch makes every caller confusing and easy to wire wrong. The profile should expose each value under a name that says what it is. Stored data, API parsing and screen behaviour must stay exactly the same.

Right now AppDatabase saves the logged user into the logged_user table by pulling values through misleading accessors. The "email" column is filled from getCode(), "projects" from getConfirmed(), "observation" from getPaid(), and "company" from getDescription(). The two cause columns come from getCancelled() and getArchived(), and "valueTax" from getPrice(). Reading the row back mirrors this with setCode, setConfirmed, setPaid and the rest. Inside UserProfile the fields are crossed as well: getCode returns the String field named id, and getId returns the Integer field named code. In AppDatabase, the column names are the only thing that tells what each value means. The API parser even carries a comment pointing readers at AppDatabase's columns to decode the setters.

The root cause is simply bad naming in UserProfile. So I'm renaming the fields and accessors to match the columns: email, id, projectsEnabled, observationEnabled, companyName, causeRequired, cancelCauseRequired and kmRate. Boolean getters become isX. I considered leaving the model alone and only adding comments at call sites, as the parser already does, but that keeps the trap for every new caller. Renaming at the source is the cleaner fix. I keep the database column names ("projects", "needCause", "valueTax" and so on) and the type conversions untouched. Existing stored rows still load without a schema change or migration, because only the Java side changes.

One edge case is that the isX getters return a boxed Boolean, not a primitive. Calling toString() on them in the insert, or auto-unboxing them in RequestActivity's conditions, behaves exactly as before, including throwing if a value is null. This is a rename only, so I'm not changing that behaviour. Every caller has to move with the model. That means both methods here, the JSON parsing in TaxiApiService, and RequestActivity's fare calculation, cause checks, visibility toggles and company label. Other files also use these accessors, and the compiler will flag any I miss, since the old method names stop existing.

A test should pin down the round trip. Insert a UserProfile with distinct values in every field, then read the logged user back. Each field should come out under its new name, with email in the "email" column and kmRate in "valueTax". The two cause flags must not swap, because needCause and needCauseCancelation are the easiest pair to cross by accident. The id should stay an Integer and the email a String after the swap of the underlying fields.